The rank ordering test for the TAB player list is unreliable. It checks where names sit in the rendered frame, but chat lines drawn on the HUD also mention those names and rank labels. The test can then read the wrong text and pass or fail for the wrong reason. It should look only at the real TAB rows.

The test holds key 258 to bring up the TAB list and renders a frame. It then compares the y positions of "MOD", "VIP", "Alice", "Carol" and "Bob" using tab.find. Earlier steps in the test probably post chat messages that include these names and ranks, and those chat lines are drawn into the same GuiGraphics. find probably matches the first text that contains the string, not one that equals it, so it can land on a chat line whose y has nothing to do with the TAB layout. That would make the ordering assertions compare the wrong rows.

I won't change find itself, because other tests depend on its substring matching. Instead I'll add a small helper, row, in this test. It filters frame.texts for an exact text match and returns the first one's y, and orElseThrow makes it fail loudly when no such row exists. The assertions stay the same: MOD above VIP, VIP on the same row as Alice, and Carol above Alice above Bob. The helper relies on each TAB entry being drawn as its own text, and a short comment explains why the exact match matters.